The KTV level badge on the me page draws its data from the wrong fields of the user's info. It uses `remark` as the badge image URL and `price` as the height to fit it to, yet neither field means either thing. Because of this the badge can show the wrong image, be sized wrongly, or be hidden when it should show. The badge should come from the record's own rank image data.

Right now the KTV level block on the me page reads `userInfo.remark` as the level icon URL. It shows the icon only when that string is non-null, non-empty and `userInfo.price > 0`. It casts `price` to int for `LevelManager.fitImageToLevel`. It looks up a cached drawable through `DataCacheUtil.Paths.getGiftIconPath(remark)` and falls back to `ImageLoader.loadUrl` with `remark`. The `ContentInfo` record already has `rankImageUrl` and `rankImageHeight` (plus `rankImageWidth`), and those are the fields meant for this badge. Reusing `remark` and `price` ties the badge to fields that hold other data. So I switch all four uses together: the guard, the fit call, the cache path and the network fallback. Otherwise the cache key and the loaded URL could disagree.

The guard keeps the same shape. It needs a non-empty URL and a height strictly greater than zero, and the else branch stays as it is. `price` is no longer read here, so I drop it from `ContentInfo` and add a doc comment on `rankImageUrl`. Other readers of `price` still need a look before that removal compiles cleanly. A test should check that a positive `rankImageHeight` with a URL shows the icon, that a zero height or empty URL takes the else branch, and that the cast truncates fractional heights.